Opening the project info screen for a project that is no longer in the app's cache, as happens after the app restarts, crashes: the screen goes on to use project data that isn't there. It should close quietly in that case, and a test should cover it.

In ProjectInfoActivity, setupIntent looks up projectInfo in the GlobalData cache using the "ProjectId" extra. When the lookup returns null, the null check is there but does nothing. setupView then calls projectInfo.getProjectEditOperation() to set up the field adapter, and that throws. The click handler also uses projectInfo without a check. A restarted process has an empty cache, so a relaunched intent with a stale id is a realistic way to hit this. Fetching the project again would mean loading and async work. Closing the screen is the simplest fix: finish() inside the existing null branch.

finish() does not stop the rest of the lifecycle, so setupView still runs. That is why the adapter's modify flag needs a null guard: no project means the rows can't be edited. The click handler probably can't fire once the activity is finishing, but that still needs a look. The test in ProjectHomeTest signs in, opens ProjectInfoActivity with an unknown "ProjectId", and asserts that isFinishing() is true, which also shows that startup no longer throws.